In SharedObject, setHotelList, setIsFilterClicked and setBedType are declared to return the boxed Void type and end with a useless return null. This is odd for setters, confuses readers and callers, and should become ordinary void setters without changing behaviour.

Right now each of the three setters stores its argument in a field (hotels_list_data, is_filter_clicked, bedType) and then returns null typed as Void. Nothing meaningful can come back from them, so the boxed return type only adds noise. The fix is to declare these setters as primitive void and drop the return null. I'm not keeping Void for a fluent or chaining style, because null can't be chained anyway. The getters stay as they are, including getIsFilterClicked returning Boolean.

Before changing the signatures I still need to check the callers. Anything that assigns the result, or passes these methods where a value-returning function is expected, would stop compiling. The compiler will catch those cases. Any test should only confirm that each setter's value reads back through its matching getter. I'm also tidying the cancel-policy text code in TravflexUtil in the same pass, and that work is separate from these setters.